The VerticalSlider's thumb can fade out while the user is dragging it. It can also flicker when fades overlap, because a pending or running fade-out is never stopped. Starting a drag, or starting a new fade, should stop any earlier fade so the slider stays fully visible while in use.

Right now startFadeOut launches a coroutine in the scope remembered by VerticalSlider. It waits 2000 ms, then steps sliderOpacity and circleOpacity toward their targets. Because that scope outlives the LaunchedEffect that calls it, nothing ever cancels the job. When the user starts dragging, onDragStart sets isDragged and restores both opacities to 1f. A fade launched earlier is still alive, though, and after its delay it keeps pushing the opacities down mid-drag. Calling startFadeOut twice also leaves two loops writing the same state.

The simplest fix is to cancel the scope's children in two places: in onDragStart before restoring opacity, and at the top of startFadeOut before launching. I could track a single Job in remembered state instead. But this scope is probably used only for the fade, and I should confirm that nothing else launches into it, or this would cancel it too. A test should drag during the delay and during the fade and check that opacity stays at 1f. It should also check that repeated fade requests produce one clean fade.